The tag list screen keeps its own presenter and view contract for loading the banner strip and the anchor row. That largely repeats what the IP detail page already does for the same data. Two paths doing one job drift apart, and a fix to one is easy to miss in the other. The tag screen should use the IP detail page's loading and display flow for banners and anchors. Users should see no difference: the same banners and anchors, and the anchor footer still opening the full room list for the tag.

Today NewTagsListActivity implements TagsListView and builds a NewTagsListPresenter in newPresenter(). When a refresh starts it sets refreshPending first, so that a fast reply still finds it set. It then calls loadAdvs(tagId) and loadAnchors(pageName, tagId) on that presenter and refreshes the tag stream. Banners come back through onBannersLoaded, and hideBanner is part of the same contract. The anchor row's adapter gets a footer click listener and is switched between showLoadMore and hideLoadMore depending on hasMore.

The IP detail page already has a presenter and view pair, IpDetailPresenter and IpDetailView, that query the banner list and the anchor list with the same page-name and id arguments. Rather than keep a second presenter for the tag page, I'll have the activity implement IpDetailView and return an IpDetailPresenter from newPresenter(). The refresh will call queryBannerList(pageName, tagId) and queryAnchorList(pageName, tagId), keeping refreshPending set before both calls. I could instead pull the shared logic into a common base presenter, but that adds a third type for two callers. Reusing the existing pair is the smaller step.

Fitting the contract means renaming onBannersLoaded to showAdvList. Its body stays as it is, including the transparent background color that clears the loading state. IpDetailView also asks for showDetail(DataInfoIpDetail). A tag page never asks for IP detail, so it will be an empty method with a short comment saying so. hideBanner is no longer declared by the view contract, so it loses its @Override. I still need to check who calls it after this. If nothing in IpDetailPresenter reaches it, an empty or failed banner reply has to fall to the else branch of showAdvList, and I should confirm that branch really hides the layout.

The anchor adapter's API has probably been renamed alongside this, since other files change too. The footer listener becomes setMoreClickListener, and the toggles become showMore and hideMore. The listener still opens ContainerActivity with the tag's room list, and the adapter is still cleared before the toggle so old entries don't linger. I'll need to make sure every other caller of the old names moves too. NewTagsListPresenter and TagsListView may then be unused, and that needs a look before anything is deleted.

The share result handling changes in the failure case as well. Case 1 used to call event.consume(), and its comment said only a failed share was consumed so other subscribers still saw successes and cancels. It now calls event.getError() before the fail toast. Unless getError marks the event itself, which I still need to check, a failed share is no longer consumed and other subscribers will receive it too. That shift should be understood before it goes in, and the old comment should not stay, because it would then be wrong.

Tests should pin down several things. A refresh on the tag page must hit both queries with pageName and the tag id, with refreshPending already true when either reply arrives. A non-empty ad list must show the banner, and an empty or null one must leave it hidden. showDetail must do nothing to the tag page. The anchor row must show the more footer exactly when hasMore is true, and tapping it must open the room list for the tag. For sharing, one test should record whether a failed share event reaches other subscribers, so the consumption behaviour is explicit and does not happen by accident.